Registering a new Firebase token with the reader server has no test coverage. Nothing checks that a fresh token reaches the configured server with the right application id, or that a server error or an unreachable server is logged rather than lost or crashing the app. I want tests that pin down both the successful registration and these two failure cases.

The existing test class only covers incoming messages, which it drives through `onMessageReceived` and checks on the shadow `NotificationManager`. `onNewToken` probably sends the token to the server set in `TWXReaderSettings.serverURL` through Retrofit, in the background, and writes the outcome through `TWXLogger`. Because the request is asynchronous, a test cannot assert right after calling `onNewToken`. I would rather not make the production call synchronous just for tests, so I'll wait on the log instead. A shared helper next to `LocalServer` polls `ShadowLog` for the `TWXLogger` tag until enough entries exist, and fails with "Nothing logged" if they never arrive. The command-line `Start` harness can use the same helper. Registration seems to log two entries, and the second one carries the result.

The success test points the settings at a `LocalServer` that answers 200 with "1 token". It asserts that exactly one request went to `/register` with `application_id` set to `BuildConfig.TWX_APPLICATION_ID` and `token=token-1`, that the result entry has no throwable, and that its message ends with the server's answer. For failures, a 500 answer should be logged with a Retrofit `HttpException`. Reusing the same URL after the server is closed should give an `IOException`, which covers an unreachable server. `ShadowLog.clear()` runs between the two cases so the second wait doesn't read the first case's entries.